Every UI and view-model test class carries its own copy of a "wait for condition" helper. The copies differ in retry count, timeout message, and whether a timeout fails at all; some silently return. The tests need one consistent wait that always fails loudly when the condition never holds.

In MovieListFragmentTest the private waitFor idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times, then throws "timed out". Other test classes repeat this with 200, 300 or 500 rounds. Two view-model tests never throw at all, so a missed condition falls through to later assertions. HomeFragmentTest uses a 10-second real-time deadline instead. I'm replacing all of these with one top-level waitFor in com.transsion.tvdata, next to TestBackend. It is bounded by real time rather than a fixed round count, always throws on timeout, and takes an optional step that advances the looper clock.

This file only needs to drop its private helper and the now-unused Looper import, then import com.transsion.tvdata.waitFor. Its calls pass just the trailing lambda, and that keeps working because stepMs and timeoutMs have defaults. The default step of 0 keeps plain idle() behaviour. The default timeout of 10 seconds is longer than 300×10 ms, which should make the backend threads less flaky. The deep-link paging test should still pass unchanged.